The Book16 finish world still calls the older names for engine helpers on the world and on Spine entities: running the stage sequence, playing several voice lines in a row, and swapping a texture in a Spine slot. Other finish worlds are being moved to the renamed engine API. This world needs to follow so it builds against that API. The cannon opening, the question and star-word images and the stage order must all behave exactly as they do now.

Right now markEntitiesReady queues OpeningStage, ShootSequence, ResultStage and RibbonStage through runStages. OpeningStage chains the "v_opening" and "v_1" voices with playVoices and moves on in its onComplete. nextQuestion and setStarWord put the "question" and "word" slot images on the cannon and on each star with replaceRegion, passing a texture region from asset.getTextureRegion and true as the last argument. The sibling worlds (Book43, Book52, Book54) now call setStages, playAll and setAttachmentTexture for these same jobs, so the old names are probably gone or on their way out of the base world and SpineAnimationEntity. I still need to confirm that against the engine sources before relying on it.

I am only renaming the calls here. I keep every argument the same: the same stage instances in the same order, the same voice array with its onComplete callback calling nextStage, the same slot names, asset.getTextureRegion lookups and trailing true flag. That way nothing changes beyond the call names. I am not touching the unchanged star-spawning and targeting code. The trailing boolean should mean the same thing in setAttachmentTexture as it did in replaceRegion, and I should check that in the engine. The other finish worlds also move delay, waitUntil, attachTo and setLocation, so I will search this file for any remaining uses of those. A useful check is that the world still enters OpeningStage first and reaches ShootSequence only after both voices finish. Each new question should show the matching question_ image, and the star carrying expectedValue should show its word_ image.